Paint setup in several places passes raw integers such as 1 and 3 as paint flags, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The flags should read by name, so the intent is obvious without the comments.

In CircularProgressView, both progressPaint and initialPaint get their flags through setFlags(1), and only the first call carries a comment saying that 1 is Paint.ANTI_ALIAS_FLAG. The second call has no comment at all. AxisRenderer builds fillPaint and zeroLine with new Paint(1), and PaintDefaults builds DEFAULT_PAINT with new Paint(3), which its Javadoc explains as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The values are correct, but a reader has to trust the comments.

I'll replace each magic number with the named constant. For 3 I use the bitwise OR of Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG. Once the code says what it means, the explanatory comments become redundant and can go. I keep the Javadoc warning that DEFAULT_PAINT is shared. I leave the other literals, such as the colours -7829368 and -16777216, for a separate pass, since this change is only about flags. Behaviour shouldn't change because the constants resolve to the same values. A check that getFlags() on these paints still includes the expected bits would confirm that.